WsMoreDialogFunction is meant to forward a view click to WsMoreDialog's first or second click handler. Today `invoke` returns whatever those handlers return, which does not fit their void-style shape. Clicks should run the right handler and return Kotlin's Unit, as a Function1 click lambda is expected to.

Today `invoke` switches on `which`. A value of 0 calls WsMoreDialog.onFirstClick with the dialog and the argument cast to View. Any other value calls onSecondClick. In both branches it returns that call's result directly. Those static forms should be Unit-returning handlers that just dismiss the dialog, the same steps as the lambdas in onCreate. They give Java a void method, so a `return` of their result cannot work. The Function1 contract expects an Object, and for a click lambda that is Unit.INSTANCE.

My fix is to call the handler as a statement and then return Unit.INSTANCE in each branch, which needs the import of kotlin.Unit. I am keeping the switch and its default branch, so negatives and any nonzero value still go to onSecondClick. I could change the handlers to return Unit instead, but that would make them less natural to call from Kotlin. The sibling wrappers (PuzzlePageModifyDialogFunction, NotTitleFunction and others) need the same treatment. A test should check that `which` 0 and nonzero each dismiss the dialog and that `invoke` returns Unit.INSTANCE.